The experiences card on the profile no longer builds against the current shared recap and add views. Their parameter names and list type have changed, and the sibling job-criteria and languages cards have already moved over. This card needs to match them so the profile screen compiles and shows experiences and the empty state as before.

Right now `setExperiences` builds `RecapInfoView.ViewData.ExperienceViewData` with the list passed as `experiences = this@setExperiences`. The empty state calls `profileTrvAdd.setupImage(drawableId = R.drawable.ic_experiences)`. The data classes and view setup seem to have been renamed along with this work. The job-criteria and languages holders now pass `info = ….toMutableList()` to `TextViewData`. So `ExperienceViewData` probably expects `info` as a `MutableList`, and `setupImage` probably takes `image`. I still need to check both signatures before relying on that.

I could loosen `ExperienceViewData` back to a read-only `List`. I'd rather follow what the sibling holders already do, so all recap cards use the view data the same way. `toMutableList()` gives the view its own copy, so nothing it does to that list reaches the caller's list.

The click behaviour stays as it is: the filled card still calls `onExperiencesClicked(true)`. A test should check that the filled card shows the title and the passed experiences, and that a tap calls the listener with true. It should also check that the empty state hides `badge` and `profileRivEdit` and shows `profileTrvAdd` with the experiences icon, title and subtitle.